The CaldaDor success modal still inflates its layout through the auto-recharge validations binding from the old common core module, while the rest of the CaldaDor screens use the CaldaDor-named bindings. The modal should use the same binding as the validations screen, so both stay consistent and don't depend on the old module's binding.

Right now CaldaDorSuccessModalFragment declares its lateinit binding as FragmentAutoRechargeValidationsBinding from app.common.core.android.databinding. It creates it in the ViewBinding-returning inflate override with inflate(inflater, container, attachToRoot). The validations fragment is being pointed at the CaldaDor validations binding in app.ui.binding2, and that class's view field for the icon is now sadSmileyIcon. Its title lookup is also moving to the app's own R.id.title instead of the stetho one. If the modal stayed on the old class, the two fragments sharing this layout would be bound by different generated types.

So I'm swapping the import, the field type and the inflate call. There are other ways to go, such as keeping a separate binding for the modal, but that would mean duplicating a class for the same layout. The parts of the modal I'm not editing still need a look for any access to binding.smileyIcon, since that name goes away. The root is cast to ScrollView, so the layout root must remain a ScrollView. A test should inflate the modal and confirm the message, icon and title views bind without a missing-ID exception.